The home verified box fragment does not compile because its layout binding no longer exposes `state` or `containerSimulation`. The layout's views were renamed. The fragment should reference the current view IDs so the shimmer, reload button and simulation dialog keep working.

Right now HomeVerifiedBoxFragment calls `binding?.state?.showShimmer()` in onViewCreated. It hangs the reload listener, UserStatusClickListener, on the same `state` view. It attaches SimulationDialogClickListener to `containerSimulation`. The layout IDs changed, so the generated binding now has `stateView` for the state widget. The clickable container for the simulation dialog is probably now the layout root, exposed as `rootLayout`. The old property names no longer resolve. The sibling fragments are being updated the same way: HomeTutorialFragment moves to `viewState`, and PortfolioSummaryFragment moves to `view` and `arrowImage`.

I keep the behaviour identical and only rename the references. I leave the safe-call chains as they are, because the binding is nullable after onDestroyView. I still need to confirm that `rootLayout` really is the view that should open the simulation dialog. If it covers the whole box, taps anywhere will open the dialog, so the click area may change. A test should check that the shimmer shows on view creation, that reload triggers the status fetch, and that tapping the container opens the simulation dialog.